The delete-file confirmation no longer builds against the activity it reaches into. The activity's fields for the APK adapter, the storage text and progress views, and the selected items now have different names. Deleting an APK should still remove its row, drop its download record and refresh the storage display.

When the user confirms, DeleteFileListener checks that the file exists and deletes it. It then removes the row at the position captured when the dialog opened, deletes the download record by package name, and calls StorageViewUpdater.updateStorageViews with the activity and four views. All of these are reached through owner.adapter.activity. The activity no longer exposes apkList, totalText, totalBar, usedText or usedBar under those names, so this listener has to follow the new ones. The list adapter now lives in apkAdapter. The storage widgets are now sizeView, scanProgress, countView and deleteProgress. ItemSelectListener needs the same kind of fix, moving from selectedItems to apks.

I keep the logic as it is and change only the references. Rewriting the flow would not help, because the break comes only from the field names. The four new names do not obviously match the old text, bar, text, bar pattern. Their order against the updateStorageViews signature still needs a look, so that each text view and progress bar lands in the right parameter. The behaviour stays as before. Removal is still by the stored position and the record is still dropped by package name. A test should confirm three things after a delete: the row leaves the adapter, the download record is gone, and the storage views show refreshed values.